Several adapters and activities, this rank list adapter among them, load avatars through image-loader classes with meaningless short names such as c_2, d_2 and b_2, and builder methods called a(), b() and c(). Nobody can tell from reading it which placeholder is which or what the boolean flags turn on. The code should use the image loading library's real, readable API. Avatars must keep loading and displaying exactly as they do now: the same placeholders, the same caching, the same rounded corners and the same show/hide logic for rows.

In the rank list adapter, the constructor builds a display-options object with an unclear builder chain. It sets R.drawable.headtest three times through a(), b() and c(), passes two true flags through a() and b(), and passes a b_2(6) displayer before calling a() to build. Rows then display the avatar with d_2.a().a(url, view, options, null). This happens both in the first branch and in the branch where `avatar` is non-null. The short names hide the intent. The sibling classes, such as QdListActivity, ApproveAvatarAdapter and CompanySysAdapter, use the same pattern, so this fits best as one sweep across them.

I'm mapping each call onto Universal Image Loader's named API. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory(true) and cacheOnDisk(true). b_2(6) becomes RoundedBitmapDisplayer(6), and the final a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The options field turns into a DisplayImageOptions. The order of the flags matters, because getting memory and disk swapped would quietly change caching. ExMessageProvider passes false then true, and it must come out as cacheInMemory(false) and cacheOnDisk(true). Where a Bitmap.Config was passed, it becomes bitmapConfig. I'll keep the rounded radius of 6 and the headtest placeholder as they are. I'll also leave the visibility toggling of avatar and color_avatar alone, since recycled rows depend on every branch setting both views.

Other files need the same import and type swap. ExeGridViewAdapter also switches from FrameAdapter to XtomAdapter. The project probably needs the library on its build path, and ImageLoader must be initialised before the first display, so that setup still needs a look. For a check, scroll the rank list and confirm three things: avatars show rounded, the headtest placeholder appears for empty or failed URLs, and recycled rows never show a stale image next to the colour avatar.